The wait-list holder for multi-guest live rooms no longer matches the shared helpers it depends on. The base holder and the premium-info parser have moved on, so this class is out of step with how other live-room classes talk to them. The holder needs to work against the current helpers again. It must keep sending the same invite and queue messages, with the same codes and payloads, in every path: self-invite by a room controller, queue apply, game-mode auto-link, auto-agree, and VIP auto-agree. Avatar rows in the wait list should still be decorated with premium info.

Today the holder calls `sendRequest` to hand a message code and an object to the room. It does this in five places. Code 7001 carries a `ConferenceInviteRequest` when a controller invites themselves or when `canAutoLink` auto-invites in game mode, auto-agree mode or VIP auto-agree mode. Code 7047 carries `pendingInvite` when a user asks to join the queue. When it builds the avatar stack, it stores the result of `PremiumInfoUtils.parse` in a `PremiumInfoModel` local and passes that to `AvatarDecorator.decorate` along with the vip flag and the fixed frame info.

The cause seems to be drift in the shared layer rather than a logic bug here. Sibling classes are moving to the current entry points: `getManager().getBaseActivity()` instead of `getManager().context`, `AnalyticsTracker.onEvent` instead of `Analytics.INSTANCE.track`, and `getString` instead of `getStringById`. Going by that, the base holder's way to post an object message is probably `sendMessageWithObject` now, and `PremiumInfoUtils.parse` probably returns an `int`. I still need to confirm both signatures in the base class and the util. I also need to check that `decorate` takes an `int` in its second position.

I'll make the smallest change. Each `sendRequest` becomes `sendMessageWithObject` with exactly the same code and argument. The parse result goes into an `int` local and is passed to `decorate` unchanged. I could add a shim `sendRequest` in the base class instead, but the other holders are already moving to the current names, and a shim would leave two names for one operation. I'll keep the local named `premiumInfoModel` to keep this change narrow, even though the name now suggests the wrong type.

The edge cases are the ones already in the code. `pendingInvite` can be null: the 7001 branch checks for null before calling `setIndex`, but the 7047 branch passes it without a check. That path sends whatever it sent before, so I need to look at whether `sendMessageWithObject` treats a null object the same way the old call did. Every `canAutoLink` branch must still return true right after sending. `dismissWaitPop` must still run after the queue request. `ApplyUser` is gaining an `applyId`, but nothing in these paths reads it yet, so the requests do not change.

A test should check that each path sends a message with code 7001 or 7047 and the same object it builds today, carrying the index set from `pendingInvite` or `applyUser.index`. It should also check that `canAutoLink` returns true in each auto branch. For the avatar row, it should check that the value from `PremiumInfoUtils.parse` is the one passed to `decorate` for each user in the wait list.